The trip tests are named and grouped by job numbers. The class comment lists "jobs 16, 17, 18, 22, 23, 39", section dividers read "job 16" and so on, and every test method starts with a prefix like job17_ or job39_. Those numbers mean nothing to anyone reading the suite now, and they make a failing test harder to place at a glance. The tests and sections should say what part of the trip they cover: waiting for a driver, the trip, cancelling, the finished trip and its rating, pushes. Other test files that carry the same job numbers need the same treatment.

The suite in TripTest follows an order from placement through the end of the trip, against the backend replacement. Its class comment, its section dividers and its test method names all point to numbered jobs. The class comment lists "jobs 16, 17, 18, 22, 23, 39". Dividers read "job 16" or "jobs 22, 23". Methods look like job16_cancelWhileWaiting and job39_paidPushShowsTheCompletedTrip. The part after the underscore already says what each test checks, so the prefix only adds a numbering that a reader has to look up somewhere else.

I drop the numbers and keep the descriptive names, so job16_waitCountsDownPollsAndShowsDriverWhenDispatched becomes waitCountsDownPollsAndShowsDriverWhenDispatched, and so on through the file. I could have renamed every test to fit a new scheme. The existing suffixes are already clear, though, and keeping them means a reader who knows a test by its description still finds it.

Each divider gets a short phrase for what its group covers. Job 16 becomes "waiting for a driver" and job 17 becomes "the trip". Job 18 becomes "cancelling", jobs 22 and 23 become "the finished trip and its rating", and job 39 becomes "pushes". The class comment loses its parenthesised job list but keeps its sentence about the trip after the order is placed.

Nothing in the test bodies changes: helpers such as tripAt, finishedTrip, foreground and pushesOn keep their names and behaviour, and so do the assertions. The renames themselves are the edge case I have to guard against. Two methods could collide once the prefix is gone, for example job16_cancelWhileWaiting against a cancel test in another group. Looking through the suffixes, cancelWhileWaiting, cancelAfterDispatchWithoutFeeShowsCancelledTrip and preCancelShowsTheFeeOnceTheDriverHasArrived are all distinct, and the rest are too. No two prefixed methods share a suffix, so the class still compiles with unique names. If any run configuration or filter picks tests by the job prefix, it would stop matching. That still needs a look across the build setup and any CI scripts.

Other test files use the same numbering. The trip records test's class comment opens with "Job 25:", and I change it to start with "The trip records." and keep the rest of the comment as it is. Other files probably carry job references too, and I should search the test sources for "job" followed by a number. That way the numbering goes everywhere at once and no file is left half-converted.

This is a rename, so no new test is needed. What should hold afterwards is that the suite runs the same set of tests with the same results: the same count of test methods in TripTest and no behaviour changes. A quick search should also find no remaining job-number prefix or job-number divider in the test sources.